Loop and local variable names in the plugin are misleading. A `PlayerSaveModel` is called `uuid`, a player's UUID is called `somePlayerUUID`, and a list of added players is called `playerDeadList`. This makes the setup and boss-bar code hard to read. Names should say what the value actually is, with no change in behaviour.

In the SETUP branch, the loop over `listOfAddedPlayers` names each `PlayerSaveModel` element `uuid`. It then calls `uuid.getUuid()` into `somePlayerUUID` and looks the player up with `Bukkit.getPlayer`. Reading `uuid.getUuid()` suggests the element is a UUID when it is really a whole saved player record. That confuses anyone changing the bar logic. I'm renaming the element to `addedPlayer` and the extracted id to `addedPlayerUUID`, which matches the list name. The `changeBar` call inside the loop, the null check with `continue` for offline players, and everything after it stay exactly as they are.

The same naming problem exists elsewhere, so those places need the same treatment for consistency. BossBarEvent has the same `uuid` loop pattern in both the SETUP and IN_PROGRESS branches. DeathEvent has `playerDeadList`, and there are also `stringOfPlayer`, `survival` and `answerAmount`. A pure rename needs no new test. Compiling and checking that bars still appear for online players in SETUP is enough.